In both the game-mode screen and the main screen, the interstitial flag is named `_adLoaded`. It is actually set only when the ad closes, so the name misleads anyone reading the resume logic. The name should match what the flag tracks, and behaviour should stay exactly the same.

In GameModeActivity, `_adLoaded` becomes true only inside the interstitial's `onAdClosed`. There it starts the game at once if the activity is already resumed. Otherwise `onResume` sees the flag, starts the game and finishes. The doc comment above the field already says the flag becomes true only when the interstitial closes. The name still says "loaded", which suggests it tracks `onAdLoaded`. A reader could wrongly think the game starts as soon as an ad is ready. MainActivity uses the same field the same way: `onAdClosed` sets it, and `onResume` clears it and calls `loadGame`.

I'm renaming the field to `_adClosed` in both activities. I'm not adding a comment that explains the old name, because the new name says it directly. Every read and write has to change together, or the build breaks, so I'll search each activity for remaining uses. Logic and timing stay the same. A test should still show that the game starts once after the ad closes, both when the close arrives while the screen is resumed and when it arrives before.